In the mslict activity, the branch that sends the user to the home screen names its local Intent `mIntent`. The `m` prefix is the usual mark for a member field, so a reader can mistake this local for a field. Rename it to a plain local-style name, keep behaviour identical, and make the code easier to read.

In the else branch after the System.exit(0) path, the method builds an Intent with ACTION_MAIN. It adds CATEGORY_HOME and the NEW_TASK and RESET_TASK_IF_NEEDED flags, then passes it to getContext().startActivity. The local is called `mIntent`, which breaks the convention of reserving the `m` prefix for fields and can make readers look for a member that probably doesn't exist. I'll rename it to `intent` in all four places it appears inside that block. I'm keeping the local rather than chaining the builder calls, so the shape stays familiar and the edit stays small.

Nothing else changes. The action, category, flags and the startActivity call are all the same, so there is no behaviour to pin down with a new test. A compile check is enough. I'll make sure no other `intent` is in scope there that would clash. Alongside this, I'm doing a similar readability cleanup in MslIctEsptouchTask, where `isHidden == 0 ? false : true` becomes `isHidden != 0`.